In the steps web view activity, the bridge handlers registered for "checkhistory" and "checkarticle" name their callback parameter "funtion". The name is misspelled and says nothing about what it holds. It should name the callback that returns a reply to the page, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each BridgeHandler lambda takes two arguments: `data` and a second one that is only ever used to call `onCallBack` with a short reply string. For "checkhistory" it starts VTHistoryActivity with the profile id, then replies "查看历史记录". For "checkarticle" it parses `data` into JsItemData, opens WebViewActivity with `link_url`, then replies "查看文章详情". The misspelled `funtion` hides that role. I'm renaming it to `callback` because that matches the `onCallBack` method it is used for.

This is a rename of a local lambda parameter, so only the one call site inside each lambda changes. Intents, extras and reply strings stay untouched. The same clean-up is happening in other files, with names like `p0`/`p1`, `viewMode` and `logoutUserToken` being replaced by descriptive ones. I'm keeping this file to the same limited scope: no logic changes, and `data` stays unused in the history handler. No new test is needed. Compiling is enough to confirm that no reference was missed.